The fragment's calls into ShelterPresenter still use the old method names, postSos and getAroundShelters. The presenter's methods have been renamed, so the fragment needs to call them by their new names and keep building and behaving as before.

Right now the fragment reaches ShelterPresenter in two places. The SOS click handler calls postSos with the longitude and latitude, each turned into a string, then the address. The location-changed callback calls getAroundShelters with FuncUtils.LatLon2String(longitude, latitude), and after that it calls requestLocation. Those presenter methods have been renamed as part of a wider renaming of presenter methods across the app. The same pattern shows in other screens: changeEmail becomes resetEmail, checkVersion becomes checkUpdate. So the fragment needs to point at uploadLocation and loadAroundShelters.

I'm only changing the method names. The arguments and their order stay as they are: longitude first, as plain strings, then the address. Shelters are still queried again on every location update. I still need to check that ShelterPresenter, and probably its contract, declare exactly these names with matching parameters. That check is really a compile-time one. A test could mock the presenter and confirm the SOS click and a location update call the renamed methods with the same arguments.